The view binding classes in module_data resolve their layouts and view ids through ModuleDataR. Some of them use opaque field names like x0, y0, F0, n4, v0, s0 and t0, which don't say which layout or view they mean. The bindings should refer to the module's own R resources by their real names, so each inflate and lookup plainly targets the right resource and stays readable and maintainable.

ItemRankTitleBinding imports com.zalvaria.livescore.module_data.ModuleDataR and uses ModuleDataR.layout.item_rank_title in inflate and ModuleDataR.id.tv_rank_title in bind. Here the names already read well. Sibling bindings are worse: ToolbarRankBinding uses ModuleDataR.layout.x0 and ids y0, F0 and n4, and others use v0, s0 and t0. Nobody reading those can tell which layout or view is meant. I could have added readable aliases inside ModuleDataR, but that keeps an extra indirection. The module's generated R class already holds the real names, so every binding should import com.zalvaria.livescore.module_data.R and use R.layout.* and R.id.* directly.

In this file the change is only the import and the two references. The inflate, attach and missing-id flow stays the same. The important part is mapping the opaque names correctly in the siblings: x0 → toolbar_rank, y0 → iv_rank_back, F0 → iv_toolbar_select_rank, n4 → tv_rank_title, v0 → test_textview, s0 → layout_recyclerview, t0 → tab_item_base_detail. Other binding files in the module probably need the same treatment, and ModuleDataR may become unused once they do.

A test should inflate each binding and check that bind finds every required view without a NullPointerException naming a missing id.